The live-reserve item's click handler guards its "coming soon" toast with an unreadable utility call, u52c_2.ޞ(). Readers cannot tell what condition gates the toast. Make the check readable so the toast still shows only while the app is in the foreground, matching the other screens.

In LiveReserveItem, clicking a child item loads the string R.string.即将开播敬请期待. The code then checks that the string is not blank and that u52c_2.ޞ() returns true. After that it skips text that lowercases to "null", contains "cancelled", or contains the literal "[0-9a-fA-F]", and otherwise calls MyToastUtils. The name u52c_2.ޞ() is unclear. In this toast pattern it is probably the foreground check. BorrowingFragment, TuiDanClick3 and RedEnvelopeAcquisitionFragment each use the same gate, and each is moving to AppUtils.isAppForeground().

I will switch this call to AppUtils.isAppForeground() as well, replacing the u52c_2 import with AppUtils. The text checks and the MyToastUtils call stay as they are, so the only intended change in behaviour is how the foreground state is read. I could pull the repeated gate into a shared helper, but that would be a wider refactor. A test should confirm that clicking a child item shows the toast while the app is in the foreground and shows nothing while it is in the background.